The selfie-scan synchronization step looks up a module id through an opaque reflective-style call whose result is cast to Long, and queries the repository with an ambiguously named method. Make it read the entity's module id directly and fetch selfie scans by flow module id, so the flow is readable and type-checked.

Right now synchronizeEntity gets the module id by calling FlowModulesEntity.ApiManager with an argument array, two integer constants and an identity hash of entity. It then casts the result to Long, and the comment admits the cast throws unless a Long comes back. That id is passed to repository.ApiManager, a name that says nothing about what is being looked up. The flatMap then pairs each selfie scan found with the face match value, and if no scan is found the Maybe completes empty. I want to keep that behaviour exactly and only make the two lookups plain, typed calls: entity.getModuleId() and selfieScanModuleRepository.getByFlowModuleId(moduleId).

Those members probably have to be added or renamed on the entity and repository types. That is where the other files come in, and any other callers of the old ApiManager entry points need a look. A test should pin down that the repository is queried with the entity's module id, that an empty lookup still yields an empty result, and that a found scan is handed to ModuleSynchronizerFaceMatchLambda together with the face match passed in.